The click listener that drives the "seguir viendo" screens no longer builds against the rest of the app. It still relies on an in-house dialog builder, a collection helper, an item-callback type and a catch-up channel adapter/holder pair that the project no longer provides. It also reads adapter and holder state as public fields, which are no longer reachable that way. I want it to compile again with the same behaviour. The day and day-time selectors should still open as single-choice dialogs on the active entry, and each list click should still reach its adapter's handler with the same position.

Today the listener switches on a type code. Two branches build a single-choice day picker for a CyneRenFragment: one titled cyneren_day_selector_title, the other cyneren_day_time_selector_title. The remaining branches forward a click to an adapter's handler together with the holder's position. The dialog branches go through DialogBuilder and DialogParams and fill title, items, onClickListener, checkedItem and isSingleChoice by hand. The label list is presized through CollectionUtil. The adapter branches read fields such as callback, clickHandler, focusHandler, itemCallback and holder.position directly, and the U7dAdapter branch casts its handler to ItemCallback.

The problem is that these names no longer line up with the project. The in-house dialog classes, CollectionUtil, the dayselector package, ItemCallback, U7dChannelAdapter and U7dChannelViewHolder all need to go. The series holder import also doesn't match its use: it brings in SeriesViewHolder, but case 0 already refers to SerieViewHolder. The adapters and holders now expose their state as Kotlin properties. So from Java I have to call getters, and the holders name their position accessors differently: getDisplayPosition, getBoundPosition, getCurrentPosition and getItemPosition. I need to check each class for the right one rather than assume a shared name. DaySelectorItem now lives in selector and exposes getLabel(). The fragment exposes getSelectedDayIndex() and getSelectedDayTimeIndex().

For the dialogs I'll use androidx AlertDialog.Builder. It has direct equivalents: setTitle with the string resource, and setSingleChoiceItems taking items, checked index and listener. That is simpler than adding another wrapper around params. For presizing I'll call CollectionsKt.collectionSizeOrDefault with the same default of 10, so capacity behaves as before. The labels are still copied into a String array, which is a valid CharSequence array. The catch-up channel branch now points at ChannelAdapter and ChannelViewHolder from the catchup package. Their simple names clash with the series ChannelAdapter and ChannelViewHolder already imported, so I'll write those two fully qualified instead of renaming imports.

DialogClickListener now takes a leading kind: 1 for the day selector and 2 for the day-time selector. The parameter order also differs between the two. The day selector passes fragment, anchorView, days, and the day-time selector passes days, fragment, anchorView. I need to look at the constructor overloads in com.tv.tdtspain.tv.DialogClickListener to confirm that each kind matches the argument order it expects. The result needs to stay the same: a tapped index maps to the same element of days that produced the label. Once the getter is in place, the U7dAdapter branch no longer needs the ItemCallback cast, assuming getFocusHandler is typed as a function of the event and an int. That is worth confirming.

There are edge cases I must not disturb. Case 4 is the only branch that passes the holder position minus one, and that subtraction has to survive the move to getDisplayPosition. The day-time dialog has to keep preselecting selectedDayTimeIndex, not selectedDayIndex, so the two choices stay independent. The SeriesFetchListener branch now calls getListener() rather than a callback field, so I should make sure that is the same handler. Other callers that construct this listener, and the tasks and focus listeners being reworked in parallel, probably depend on the same renamed types. They need a look but stay outside this file.

A test should open both selectors on a fragment with known days and check four things: the title resource, the label order, the preselected index taken from the matching fragment getter, and that a tap reaches DialogClickListener with the right kind. For the adapter branches, a test should feed a holder with a known position and assert the handler gets the same item. That is position minus one for case 4 and the unchanged position everywhere else.